The token classes in the Kerberos GSS code, Krb5MessageToken and TokenBase, are cluttered with stale "//~" section-divider comments left by a code formatter. They add noise and, in one spot, mislabel a static field as an instance field. Remove them so the sources read cleanly.

Right now Krb5MessageToken is broken up by banner comments: "Static fields/initializers", "Instance fields" and "Methods", each followed by a dashed rule. They carry no information. The last one is simply wrong, because it sits above debug2, which is a private static field. TokenBase has the same "Static fields/initializers" and "Methods" banners. These are formatter artifacts, and they drift out of date whenever members move. Correcting the labels would leave the clutter in place, so I am deleting them outright.

This is a comments-and-whitespace cleanup only. The declarations of wrapTokenId, filler, sequenceNumber, mode and debug2 stay exactly as they are, and so does every method. I also delete the extra blank lines that came with the banners, which keeps the member spacing tidy. I am doing both classes together so they look consistent. Nothing changes in behaviour, so no new test is needed, and existing tests should pass unchanged.